The test Browser is tied to a jsoup session object that every test reaches into to set or read cookies and to build uploads. The tests should instead go through plain browser-level cookie handling and request helpers, so they stop depending on jsoup's session API. The deals export test still sets its filter cookie through the session and needs the same treatment.

Right now the deals export test plants a "deals_filters" cookie, built from URLEncoder.encode of the filter string, by calling admin.session.cookie before it fetches /deals/export and reads the HSSF sheet. Browser is dropping its jsoup session field in favour of a public cookies map. Every request goes out through connect, which attaches that map, and execute copies the response cookies back into it. So session will no longer exist on Browser, and this call would not compile.

The fix is to put the cookie into admin.cookies under the same name and with the same encoded value. The next admin.get then sends it to /deals/export, because get runs through connect. I keep the URL-encoding as it is. The export should still depend only on that cookie, and the row assertions stay as they are. The other test classes have already made the same move from session.cookie and session.newRequest to cookies and connect/execute.